Several generated Axis client stubs in the bibus 10.2.1 bindings, among them PlanningTaskServiceStub, RelationalMetadataServiceStub, MigrationServiceStub and JobServiceStub, throw a NullPointerException when a service call returns a null result. After extracting attachments, each stub checks whether the result needs converting to AsynchReply, and that check dereferences the result without testing for null. A legitimately empty response therefore crashes the client instead of reaching the caller. A null result should flow through these operations unchanged. Real results should still be converted, and deserialization errors should still be raised as they are now.

In each of these stub methods the code calls `_call.invoke`, rethrows a `java.rmi.RemoteException` result, then calls `extractAttachments(_call)`. Next it tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If both hold, it runs `JavaUtils.convert(_resp, AsynchReply.class)` and casts the result. A later check throws the result if it is an `AxisDeserializationException`. The `instanceof` tests are already null-tolerant. The `getClass()` call is not, and it is evaluated first. So when invoke yields null, the method fails with a NullPointerException before the deserialization check or the return.

The smallest fix is a leading `_resp != null` in that condition. With `&&` short-circuiting, a null result skips conversion, fails the `instanceof AxisDeserializationException` test, and probably reaches the return path as null. Casting null to AsynchReply is fine. I could instead return null early right after invoke, but that would skip `extractAttachments` for null responses and change the ordering that the surrounding comments describe. Guarding only the conversion keeps attachment extraction and the deserialization check exactly where they are.

The same condition is copied into three operations in each of PlanningTaskServiceStub, RelationalMetadataServiceStub, MigrationServiceStub and JobServiceStub. Other stubs in the package probably repeat it, so I need to search for every occurrence of `_resp.getClass().isAssignableFrom` and apply the same guard. In PlanningTaskServiceStub all three occurrences sit inside nested branches, so I have to find each one by text rather than by method shape. The non-null behaviour must stay the same: AsynchReply results are not converted, other classes are converted, and deserialization exceptions are left alone for the check that follows.

A test should mock or stub `_call.invoke` to return null and assert that the operation returns null without throwing, and that attachments are still extracted. Companion cases should confirm that an AsynchReply instance comes back as is, and that an `AxisDeserializationException` result is still thrown rather than converted.